Moving several selected fields down at once in the table editor misbehaves. Adjacent selected fields can swap with each other instead of moving as a block, and a selection that reaches the bottom gets scrambled. Selected fields should each move down one place while keeping their relative order. Fields already at the bottom should stay where they are.

The action walks the selection from first to last and calls modelManager.moveDownField on each one. When two selected fields are adjacent, moving the upper one down swaps it with the lower selected field. The lower one is then moved again, so the pair trades places instead of shifting together. The selection order is probably the table's display order, top to bottom. If so, the fix is to walk it in reverse, using listIterator(selectionList.size()) and hasPrevious/previous. That way each field moves into a slot its lower neighbour has already vacated.

Reversing alone does not handle the bottom. A field at the last index cannot move down. I still need to check whether moveDownField wraps, errors or ignores that case. Any selected fields directly above it must stay put too. Otherwise the one just above would swap into the bottom block.

I keep a counter that starts at getFields().size() - 1 and drops by one on each iteration. A field whose index equals the counter is skipped. This works if the counter runs in step with the reversed selection: a trailing run of selected fields at the bottom matches and is skipped. The same assumption that the selection follows display order applies here, so I will confirm the selection ordering.

A test should pin down three cases: adjacent selections keep their order, selections touching the bottom stay put, and a gapped selection moves each field down by one.